The page-navigation helper in the shared base library is named `LogUtil`. It actually builds and starts activity and fragment launches, handling request codes and bundled arguments, so the name is wrong. Anyone reading `LogUtil.from(this).requestCode(...).withData(...)` expects logging and has to dig into the helper to find out it opens a screen. The helper should be named `PageLauncher`, after what it does, and every app module that navigates through it should call it by that name. Navigation behaviour must stay exactly the same.

Right now every screen that navigates goes through `LogUtil.from(...)`. It is given a Context, a Fragment, or an arbitrary `Any`, and the calls chain into `requestCode`, `withData` with a `bundleOf(...)`, `startActivity`, or `startFragment`. In this fragment it is used in four places: the companion `start` that passes the image Uri list under `ARG_IMAGE_PATH_LIST`, the crop launch with `REQUEST_CROP`, `launchCamera`, and the replace-paper flow that passes `"callSource" to 1`. Nothing about these calls involves logging, so the name simply misleads.

I'm renaming the class itself to `PageLauncher` in `com.welsalia.base.util` and leaving the fluent API untouched: `from`, `withData`, `requestCode`, `startActivity` and `startFragment` keep their names and signatures. That keeps every call site a one-token swap of the receiver plus the import. I considered adding a typealias or a deprecated `LogUtil` shim so callers could migrate gradually. These modules all live in the same build, though, and a leftover alias would keep the misleading name available. So I'm changing all callers at once: this fragment, the calculator, tax, relation, splash and other fragments and activities.

Before I finish I still need to check a few things. No other `LogUtil` should exist that really does logging and would now clash or be silently affected. Reflection, ProGuard rules, or string references to the old class name need a search too. A full build across all modules is the main check. After that, a quick manual run of a fragment launch, and of the crop flow with its request-code result, should confirm that arguments and results still arrive.